The hand-written data-binding classes, such as the tab pager binding, use one-letter method names like d(), g(), h(), i() and b(). These names do not match the public ViewDataBinding API. They are hard to read, and they probably do not override the real framework hooks. These binding classes should use the standard ViewDataBinding lifecycle names and implement the full abstract contract, so that they behave like normal generated bindings. The same fix is needed across every layout binding in this family.

Right now TabPagerBinding2 keeps a dirty-flag long, mDirtyFlags, which starts at -1L. Its constructor clears the root layout's tag, then calls b(view) and h(). Here h() sets the flag to 1L under the lock and then calls i(). d() reads the flag and resets it to zero without binding anything. g() reports whether the flag is non-zero. These map directly onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. I rename each one to the framework name instead of adding thin wrappers, because wrappers would keep two parallel vocabularies, and the one-letter versions probably do not satisfy the real superclass at all. The doc comment on mDirtyFlags refers to d() by name, so it needs the new name too.

ViewDataBinding also declares an abstract setVariable(int, Object). This layout has no variables, so I add an override that just returns true and ignores the id. That is a little odd, since returning false is more usual when nothing matches, but I use the same body in all the sibling bindings so they stay consistent. I also add the DataBindingComponent import to match the others, though nothing in the body uses it yet. The other binding classes, including IconTitleBinding, RefreshListBinding3, FiveTextRowBinding, ImagePairBinding and ThreeTextRowBinding, get the same renames and their comments updated. A test should build the binding and check that hasPendingBindings() is true after construction. It should then check that executeBindings() clears it, and that invalidateAll() makes it pending again.